Several listeners and runnables start their branches by copying MainActivity.LANGUAGE_CODES or instance fields into locals that are never read, or into locals that only alias a field. This clutter hides what each branch really does. It should go, with behaviour unchanged.

In OptionClickListener, case 1 and the default branch of onClick both declare a local languageCodes set from MainActivity.LANGUAGE_CODES, and neither branch reads it. The same pattern appears in many other click listeners and runnables. Elsewhere, locals such as view, activity, target or entry just copy a field of the same name, and those fields could be read directly. Reading a static array field has no side effect, so dropping the unused locals changes nothing. The one thing I check in each branch is that no later line uses languageCodes.

I could keep the reads and put them to some use, but nothing in these branches needs the language list. Plain deletion is the honest fix. For the field aliases I only drop a local when the field is final or is never reassigned during the call, so the direct read gives the same value. No new test is needed. The existing behaviour should still hold: the onboarding page advance and finish, and popAllScreens running before the tab switch.